Image-loading call sites across the app still import the image loader from the old `images` package and call its `load` method. The shared loader now lives in the `image` package and its entry point is named `loadImage`, so these callers no longer match it. Every screen that shows a club logo, player photo, flag or video thumbnail needs to use the current loader and keep working exactly as before.

The feed view delegate sets the My Club button image in three places. `clearMyClubButton` and `showDefaultMyClub` both pass a null URL; `showMyClubButton` passes the given URL. Each then sets a different background resource on `mMyClubBtnHolder`. All three call `ImageLoader.load` from `images.ImageLoader`. The loader's package and method name are changing, so this file, like the player, club, arena, video, team and gamer views, has to follow.

This is a rename only. I update the import to `image.ImageLoader` and replace `load` with `loadImage`, keeping the same arguments. I leave the background resource IDs and the order of the two steps as they are. Null URLs still reach the loader as before, so `loadImage` probably needs to keep clearing the view on null, just as `load` does. That is worth checking in the loader itself. I won't keep an old `load` alias, because one consistent name is cleaner. That means every caller must move together, or the build breaks. A successful build with no remaining `images.ImageLoader` references is the main check. A test could also confirm that the null-URL paths still clear the button image.